`TypedHolder.createModule()` builds and returns a project-local runtime component, assembled from project-local schema, store, config, scheduler, uploader and initializer factories. Code that works with the datatransport runtime expects that runtime's own component and factory types, so what this method returns cannot be passed where `DaggerTransportRuntimeComponent` is wanted. The method should produce a `DaggerTransportRuntimeComponent` assembled from the datatransport runtime's own factories. The wiring must stay the same: one shared event store, the same backends, and the same error when no Context is set.

Today `createModule` casts the holder's value to a Context and throws an IllegalStateException naming Context if it is null. It then creates a `RuntimeComponent` and fills its executor, context and backends first, because the factories built afterwards read those fields. From there it builds a `SchemaFactory` over the component's context and a single DoubleCheck-wrapped `StoreFactory` provider. That provider fills every event-store slot. It adds a `ConfigFactory`, a `TripleFactory` of kind 22 for the work scheduler, and a `SchedulerFactory` whose fields are set one by one. It also builds an `UploaderFactory` and an `InitializerFactory`. A kind 17 `TripleFactory` over scheduler, uploader and initializer becomes the component's runtime provider.

Each of those local types plays a role that the datatransport runtime already defines. That runtime has `DaggerTransportRuntimeComponent`, `SchemaManager_Factory`, `SQLiteEventStore_Factory`, `SchedulingConfigModule_ConfigFactory`, `DefaultScheduler_Factory`, `Uploader_Factory` and `WorkInitializer_Factory`. Because the method builds the parallel local set, its result does not have the component type that datatransport code expects, and the work is to close that gap.

I could wrap the local component in an adapter, or add a conversion step after it is built. Both would leave two component types in play, and each new field would need copying across. Building the runtime's types directly is simpler. The method body already matches their shape: the same constructor arguments in the same order, and the same fields assigned on the scheduler factory. So I swap each local type for its runtime counterpart, change the return type, and leave the wiring alone. The order of construction, the DoubleCheck wrapping, the kind numbers 14, 17, 20 and 22, and the comments about the single shared store all stay as they are.

The risk is in the types, not the logic. `DaggerTransportRuntimeComponent` must expose writable `executor`, `context`, `backends`, `eventStore` and `runtime` fields that accept these providers. `DefaultScheduler_Factory` needs a no-arg constructor and settable `executor`, `backends`, `workScheduler`, `eventStore` and `secondStore`. `Uploader_Factory` needs a six-argument constructor, and `WorkInitializer_Factory` a four-argument one, in the orders used here. If any of those signatures differ, the fix is to adjust the runtime types, not the wiring. The null-Context path is untouched, so a holder of kind 20, which stores a factory rather than a Context, still cannot create a module.

Outside this file, every caller that stores the result as `RuntimeComponent` needs its declared type changed. `TypedHolderTest` is one such caller and gets the new type. I then need to check whether `RuntimeComponent`, `SchemaFactory`, `StoreFactory`, `ConfigFactory`, `SchedulerFactory`, `UploaderFactory` and `InitializerFactory` are still referenced anywhere. If not, they can probably go, but that needs a search first. Their imports here are no longer used, so I drop them.

The test should pin down that `createModule` on a holder built with a Context returns a `DaggerTransportRuntimeComponent`. It should check that the backends list's second entry is a `TripleFactory` whose `a` is that same Context. It should also check that the event store obtained from the component resolves through the one shared provider, so every store slot sees the same instance. A separate check that a holder without a Context still throws would guard the early exit.